The signed-in user's id is read through `RepositoryProvider.getStoreStatus()`. The name hides what the value is, so code that tells own comments from others' or gates features on login is hard to read. The accessor should say it returns the current user id.

In this adapter, `comment.userId` is compared with `RepositoryProvider.getStoreStatus()` to pick which arrow to hide. The left arrow is gone when the ids differ and the right arrow when they match, so exactly one shows. Other callers use the same value as a user id too. The report and bookshelf workers skip when it is zero or less, analytics logs in as "novanovel_<id>" for a positive value, comment popups choose delete or block, and `isLoggedIn` is true only for a strictly positive id. The name "store status" matches none of these uses.

I am replacing the call with a `currentUserId` property at every call site, this adapter included, and updating the comment above the arrows to match. I am not leaving the old function as an alias. Every caller moves to the new name together, and a second name would keep the confusion alive. The comparison logic and the rule that zero or less means signed out stay as they are. A test should check that exactly one arrow is shown for own and for others' comments. A full compile should confirm that no reference to `getStoreStatus` remains.